The repository layer's Rx mapping and error-fallback classes, DetectMatrixRequestBuilder among them, are typed against opaque aliases (i_2, s_2, o_2.c) rather than the RxJava 3 types they stand for. That makes them hard to read, hard to check against the RxJava API, and brittle to maintain. They should declare and return the standard RxJava 3 function, single-source and single types directly, with exactly the same behaviour as today.

DetectMatrixRequestBuilder implements i_2<SceneAndPhotos, s_2<out DetectMatrixRequestScene>>. For a scene whose status is RUNNING or OK, it returns o_2.c(DetectMatrixRequestScene.EMPTY). Otherwise it collects one matrix per photo that has a recognitionId, and if any exist it wraps the resulting request in o_2.c. The code already imports SingleCreate from io.reactivex.rxjava3, so I read i_2, s_2 and o_2.c as the RxJava 3 Function, SingleSource and Single.just. I want the types spelled out as Function<SceneAndPhotos, SingleSource<out DetectMatrixRequestScene>>, with the emptyable value built through Single.just.

I am swapping the names, not reworking the operators. Rewriting the logic into a flatMap lambda, for example, would mix a behaviour change into a rename. The RUNNING/OK short-circuit and the skipping of photos without ids must stay the same, as must the nullable scene?.localId access. The same substitution applies across the sibling fallback classes: EmptyListToEmpty, AuditEmptyOnError, ReturnClaimOnError, the claim-list and deadline fallbacks, PhotoFileMapper and DetectMatrixSceneAndPhotos. That keeps every file consistent, and the remaining files that reference the aliases probably need the same treatment. A test should pin that a RUNNING or OK scene emits EMPTY, and that three photos with two ids produce a request with two matrixes.